When the mic setting is entered and left, the navigation should turn the mic input level report on and off. Today the core hands out a separate mic-level action instead of the access point toggle's steps. The mic setting should drive the access point enable and disable work.

Right now Core lazily builds micInputLevelAction from app.action.MicInputLevelAction and returns it from micInputLevel(), which is typed as app.action.MicInputLevel. The navigation calls enter() and exit() on that object around the mic setting. The work it needs is actually enableAccessPoint and disableAccessPoint. AccessPointToggle now extends MicInputLevel and maps enter() to enableAccessPoint() and exit() to disableAccessPoint(). So the lazy field can build AccessPointToggleAction instead. Core's return type stays MicInputLevel. I am not adding a second action or an adapter, because the interface default already does the bridging.

I keep the field name micInputLevelAction to keep the change small, though it now reads a little oddly. Whether MicInputLevelAction is still used anywhere else probably needs a look, and it may be dead afterwards. AccessPointToggleAction must satisfy AccessPointToggle so it can be assigned where MicInputLevel is expected. A test should check that micInputLevel().enter() and exit() run the access point enable and disable Completables.